CapturedLambda still uses unclear placeholder types. It implements Action, writes its result as lh3.a, casts its first slot to t30, hands work off through qr1.J, and compares holder names with i41.i. This leaves the class out of step with the rest of the UI code, which is moving to the standard Kotlin function and coroutine types. I want it to use the real Kotlin and coroutine types so its signature and behaviour can be read and checked.

Right now CapturedLambda is a single class serving several lambdas, with the label byte choosing the body. Label 0 casts the first slot to t30 as a scope. It builds a CapturedBody with label 3 from the other five slots and passes it to qr1.J. Other labels update a holder, setting changed when the key differs or when i41.i says the names are unequal. Every path returns lh3.a. From how these are used, Action is probably a zero-argument function, lh3.a the Unit singleton, t30 a CoroutineScope, and i41.i a null-tolerant equality check.

The matching files are being switched at the same time. DeviceSwitchContent now takes Function0 and CoroutineScope in place of ButtonLambda and TaskScope. SignInScreensKt passes Function0 and Function1 in place of Action and Callback. So I am changing the types of this class and leaving its logic alone. It will implement Function0, return Unit.INSTANCE, cast to CoroutineScope, and use Intrinsics.areEqual. For the launcher I am renaming the call to CoroutineRunner.launch and keeping the arguments the same: the scope, null, the body, and 3. That keeps the call shape intact rather than rewriting it around a different coroutine API.

The areEqual swap must still treat two nulls as equal, so a null name does not start flipping changed. Callers that cast a remembered CapturedLambda to Action still need checking, because after this it is a Function0. A test should check two things. First, that label 0 launches a CapturedBody built from the right slots with label 3. Second, that the other labels set changed only when the key or name really differs.